The tag pair editor and its list adapter produce a string of compiler and lint warnings about redundant casts: every view lookup is cast to the type the assignment already declares, the main activity is cast up to Activity before calls that take an Activity, and the game's header map entries go through an unchecked cast to a typed set. An import is also left unused. The noise hides warnings that matter. I want these warnings gone from the editor and its adapter, while the tag list, the edit dialogs and the result picker behave exactly as they do today.

The editor builds its tag list by adding Result, White and Black pairs (plus the other fixed entries), then walking game.getHeaders().entrySet() and skipping the five fixed names case-insensitively, so each appears only once. To make the loop compile without complaint, the entry set is cast to Set<Map.Entry<String, String>>. Yet the loop variable is a raw Map.Entry, and the key and value are still cast to String one by one. So the unchecked cast gains nothing: it only brings in the Set import and an unchecked warning. Iterating entrySet() directly into a raw Map.Entry works whether getHeaders() returns a raw Map or a typed one. I'll drop the cast and the Set import. The per-entry String casts stay, so the loop body and the skipping logic are untouched.

The dialog code casts each findViewById result: AppCompatTextView for the header, tag label and result label, ListView for the tag list, ClearableEditText for the value field, RadioGroup for the result group. findViewById is probably the generic form that infers its return type from the assignment target, so every one of these casts is redundant. If the target type were wrong, the failure would still be a ClassCastException at runtime, at the same assignment as before. So dropping the casts leaves runtime behavior the same. I should confirm the compile SDK level exposes the generic signature before relying on it. The outer (ViewGroup) cast on layoutInflater.inflate stays, because inflate returns a plain View. The (LayoutInflater) cast on getSystemService also stays, because that call returns Object.

In editTagPairs, mainActivity is cast to Activity before it goes to AppUtils.showSnackbarById and createAdapter. MainActivity is presumably an Activity subclass, so the widening happens on its own. The one real risk in removing an explicit upcast is overload resolution. If either method had an overload taking MainActivity or some intermediate type, the call could start binding to a different method. I need to check the overloads of showSnackbarById and createAdapter before removing those two casts. If there is only the Activity-taking version, the change is purely cosmetic.

The other option would be to keep the casts and suppress the warnings with annotations. I'd rather not. Suppression hides future real problems in the same scope, and these casts carry no information the compiler doesn't already have. I'm also not going to retype the header loop to Map.Entry<String, String> here. That depends on what getHeaders() actually declares, and this cleanup is meant to be warning removal only.

The same pattern appears in TagPairAdapter's getView. The tag name and value text views are looked up with redundant AppCompatTextView casts, so they get the same treatment. That keeps the editor and its adapter consistent. The cast of this.items.get(position) to TagPair stays, since the comment there notes every item must be a TagPair.

Because nothing here should change behavior, tests should pin the current behavior rather than anything new. A test should check the tag list starts with the fixed pairs in their current order. It should also check that a header whose name is a differently cased fixed name, such as "white", does not produce a duplicate entry, and that other headers follow with their values intact. On the UI side, opening the edit dialog, the value dialog and the result dialog should still find every view without a ClassCastException. The result radio buttons should still map through the GameResult ordinal order that the comment describes. Editing with no game should still show the no-game snackbar.